The notification helper keeps per-push state in six static fields named g, h, i, j, k and l. Nobody can tell which flag goes with which value without reading the Javadoc legend, and GCMIntentService sets them the same way, so a slip like pairing h with l is easy to make and hard to spot. Give these fields self-describing names that say what each holds, with no change to behaviour. The local in GCMIntentService that holds the "title" extra is named "box" and should also say what it holds.

Right now SimplifiedAndroidUtils exposes three booleans (g, h, i) and three strings (j, k, l). GCMIntentService sets them for each push from the "customIcon", "sound" and "image" extras, clearing both halves when an extra is absent. The notification builder then reads them to resolve a drawable, resolve a raw sound, and fetch a bitmap from a URL. Which letter means what lives only in a Javadoc comment, so every read or write has to be checked against that legend.

I'll rename them to hasCustomIcon/customIcon, hasCustomSound/customSound and hasImage/imageUrl, and cut the letter legend out of the comment. Bundling them into a small holder object might be cleaner. But that changes how GCMIntentService hands state over, and the aim here is readability with no change to behaviour, so a plain rename keeps the risk low. The conditions stay exactly as they are. Icon and sound still need both the flag and a non-null name before getIdentifier is called, and a zero result still falls back to the app icon or to DEFAULT_ALL. The image still needs the flag and a non-null URL.

Because the fields are public static, every writer has to be renamed together. All six pairs of assignments in GCMIntentService change, and I'll also rename its "box" local to "title" to match the extra it reads. I should search the project for any other references to SimplifiedAndroidUtils.g through .l, since one I miss will break the build. A test should confirm that pushes with and without each extra still give the same icon, sound and image handling as before.